The generic subgroup container used by the form model is called AmountRangeField. The XML form parser uses it for every nested "subgroup" element. The investments filter uses it to hold a pair of period dates. The statement and document filters use it for min/max amounts. The name suggests an amount-specific field, so readers misread parsing and filter code that has nothing to do with amounts. The class should carry a name that matches its real role as a container of fields, used consistently across the parser and every filter, with no change in behaviour.

FormStructureHandler keeps a Stack<AmountRangeField> called groupStack. When a "subgroup" element starts inside a group, it peeks the stack for the parent and builds a new AmountRangeField from the name attribute. It then sets visible, group and parentGroup on it. Widgets likewise take the top of the stack as their parent, or null if no subgroup is open. None of this involves amounts. The type is simply a named holder of child fields, which is how the filters use it too: addField or e to insert, getField to look up by name. The misleading name is the whole problem.

I will rename the class to FieldContainer instead of adding a new general type beside it. Everything that uses it already treats it as a plain container, so a second class would only duplicate it and leave two names for one concept. The rename is mechanical. In this handler it covers the import, the groupStack declaration, and the parentWidget and newGroup locals in the widget and subgroup branches. In StatementFilter, InvestmentsFilterForm and DocumentFilterFields it covers imports and locals, including the values returned by SubgroupView.getSubgroupField. SubgroupView's return type probably has to change as well, and any other importers still need a search. In DocumentFilterFields the PeriodField inner-class imports are also touched while I am in that file.

Variable names such as amountRangeField and string keys such as "AmountRange" stay as they are, because they describe those particular uses. Tests should pin down that parsing nested subgroups still builds the same tree, with the right parentGroup, group and visible values. They should also check that the amount and period filters still read and write their child fields by name.